In Reader SDK builds, launching the API main activity (for example with a connect-reader intent) is expected to build that activity from the Reader SDK's main activity component, which carries the Reader SDK bindings. Today it is built from the activity's own generic component instead. The API entry point should get the same Reader SDK wiring as the main activity.

The Reader SDK app component's module has a provider, provideApiMainActivityComponent, that says which component class builds the API main activity. Right now it returns ApiMainActivity.Component, the activity's own component, while the neighbouring provider for the regular main activity already points at the Reader SDK's component. So an intent such as com.squareup.pos.action.CONNECT_READER sent to ApiMainActivity probably gets a graph without the Reader SDK-specific bindings. The fix is to return ReaderSdkMainActivityComponent.class, the same as the main-activity provider. With that, the import of ApiMainActivity in this file is no longer used and goes, and the doc comment should say the activity is built by its main activity's component. I leave the empty-set provider alone.

Whether ReaderSdkMainActivityComponent really covers everything ApiMainActivity injects still needs a check, since the two must match for the lookup to work. A Robolectric test should log in a merchant, start ApiMainActivity with a CONNECT_READER intent and its extras, and confirm the activity sets up without a component lookup failure.